The voice PK result dialog refers to the game-stage model as a type nested inside PkRankModel, while room code elsewhere is moving to one shared game-stage model. The dialog should accept that shared model, so the same PK stage data can be passed straight in without converting it.

Right now VoicePkResultDialog declares its `data` property as `PkRankModel.GameStageModel?`. The documentation on `data` says it must be set before the dialog is shown, and that if it is null nothing is filled in. Room parceling is switching to a single `GameStageModel` in `app.room.model`: the RoomModel creator reads `voicePk` as that type and no longer uses the `LiveRoomTypes` nested variant. That leaves the dialog typed against a different nested class, so callers holding the room's stage data would have to convert it or cast it.

I'll import `app.room.model.GameStageModel` and retype `data` to it, keeping it nullable so the null case described in that documentation still holds. The binding code reads fields off `data`. I still need to check that the shared model exposes the same names and types as the PkRank variant. I also need to check every caller that sets `data` and whether `PkRankModel.GameStageModel` is still used anywhere. A test should set `data` from room stage data and check that the result items bind, and should leave it null and check that the dialog shows without being filled.